After restarting the app, the main screen first appears in English even when Vietnamese was saved, and only switches later. It should show the saved language from the first frame after the splash screen, for the main and settings screens alike.

Today MainActivity and SettingsActivity create their LanguageHelper inside initViews. That runs after the layout is already inflated, so the saved locale is applied too late. The first views show default-language text until something forces a refresh. My guess is that constructing LanguageHelper is what applies the saved locale to the context. If so, building it in the onAfterCreate hook that BaseActivity offers, which takes the savedInstanceState Bundle, puts the language in place before inflation. I still need to confirm the order of those calls in BaseActivity. Keeping the field assignment in one spot in each activity is simpler than refreshing views after the fact. initViews still reads languageHelper.getLanguage() to set selectedLanguage, so the field has to be set first, and it is.

The test saves "vi" through LanguageHelper and then goes through SplashActivity, which is the real restart path. It waits up to 5000 ms for the next started activity, launches it, and asserts that the button text is Vietnamese at once. That pins the outcome without any dialog interaction.